The search view models and their result consumers talk to their LiveData holders through opaque short names: a type called g0_2 and methods l, d and m. Nobody reading the search flow can tell which calls post a value asynchronously, which set it directly, and which read the current state. The stale-result guards depend on exactly that distinction. Readers of the code should see the standard LiveData type and method names, with the app behaving exactly as it does now.

SearchViewModel puts a loading state into resultsLiveData at construction with l and reads the current state with d. cancelIfLoading uses that read to decide whether to reset, returning true only when the state is not Resource.LoadingState. The search path reads the current value, derives emptyState from it with Resource.toLoading, and posts it with l only when it is non-null. The article consumers follow a similar pattern: they compare searchResultLiveData.d() against the state they expect and only then write a success or error with l. The names hide the semantics these guards depend on. The meaning I'm taking is that l is postValue, d is getValue and m is setValue, and g0_2 is MutableLiveData.

I'm mapping each call one-to-one to the name with the same meaning and not taking the chance to switch l to setValue, even though the search results are observed on the main thread. Posting is deferred, so a getValue immediately after a post can still return the earlier value. The equality checks and the LoadingState check in cancelIfLoading currently behave under that timing, and changing to setValue would alter it. The same mapping applies across PublicationsSearchViewModel, ArticleSearchConsumer, ActionConsumer and ListConsumer, where the m calls become setValue. The remaining references to g0_2, such as the field constructor and the local g0Var declarations, need a look so that everything resolves to MutableLiveData.

Tests should pin the unchanged behaviour. After construction and a drain of the main looper, the value is a LoadingState, and cancelIfLoading returns false while it stays so. A search posts the state derived from the previous value. A consumer whose expected state has since been replaced does not overwrite the newer state.